ScreenDimens still carries Kotlin-runtime null assertions on the Resources it reads, each with a leftover expression string, and depends on Kotlin's Intrinsics class only for that. This is Java code and the checks add noise without protecting anything useful. Remove them so the class reads as plain Java while measuring screens exactly as before.

In getScreenHeight and getScreenWidth, the code gets Resources from getDeviceContext().getResources() and then calls Intrinsics.checkNotNullExpressionValue on it before reading displayMetrics. Those calls are the only use of kotlin.jvm.internal.Intrinsics in this class, so the import goes too. The other imports, including Lazy and LazyKt, stay in place. The remaining behaviour stays the same: it caches on zero and leaves the "cached once" comment untouched. The same cleanup is going on in the dialog, lifecycle and startup classes, so this class should match them.

The one edge case is a null Resources. Today that throws a NullPointerException with a named message right away. Afterwards the very next dereference, getDisplayMetrics, throws a plain NullPointerException. The failure moves by one line and loses its message, and I accept that. A test only needs to check that the height and width still return the display metrics' heightPixels and widthPixels and keep the cached value after the first read.